MainActivity no longer lines up with the helper APIs it calls. LanguageNames, the alert dialog builder, OrgFeatureLiveData's companion and related classes have had methods renamed or reshaped. MainActivity still uses the old names, so the app does not build. It needs to be brought in line with the current APIs, keeping the same behaviour: login setup, the corrupt-book dialog, and observing org feature and home settings changes. Sibling classes such as SetPasswordActivity and the application class need the same alignment.

Today createLoginIntent initializes the application and then calls LanguageNames.applyLanguage. The corrupt-book dialog is built with setTitle3. The home view model factory and the nav graph setup both get the org feature live data through OrgFeatureLiveData.Companion.get. These calls no longer match the current helper APIs. The cause is drift between MainActivity and those APIs, not a logic fault.

I'll point each call at its current name and leave the logic alone. The login path should call LanguageNames.applyContentUpdateSettings with the same context, which is also what SetPasswordActivity moves to in place of LanguageNames.load. The builder title call becomes setTitle with the same string resource, R.string.oops. Both OrgFeatureLiveData lookups become Companion.getInstance with the application context. I could add compatibility shims under the old names instead, but that keeps two spellings alive, so I'm renaming at the call sites.

One thing to confirm is that applyContentUpdateSettings really covers what applyLanguage did at login time. If it only applies content update settings, the locale may not be set before MainActivity starts, so I need to read it. I also need getInstance to still return one shared live data object, so the factory and the graph observer see the same updates. In the application class, the UserProfile renames and the widened catches that rethrow anything other than IOException change at the same time. A test should check that the login intent still carries NEW_TASK and CLEAR_TASK, and that a "book_corrupt" extra still shows the non-cancelable dialog.